The chat helper screen only takes typed input. Users who would rather talk cannot dictate a question. Add a "Speak" control beside the text field. It should open the system speech recogniser and send whatever is heard as an ordinary chat message, exactly as if it had been typed. The screen test should cover this path so voice input does not quietly break.

ChatScreen currently has a single-line input, a Send button guarded by DeferredAction 6 and the conversation list. Nothing in it reaches an activity, and the test renders it with Renderer.compose on the bare application context. Recognising speech needs an activity result: launch RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form model, then take the text that comes back. So I walk the ContextWrapper chain to a ComponentActivity. I register one launcher under the key "chat:voice" with the activity's activityResultRegistry, and keep it in a remembered holder so recomposition doesn't register it again. The result goes through ActionHandler 0, then ActionHandler 3 on the view model, which should reuse the normal send path. With no activity the launcher is null and the button does nothing, so other hosts don't crash.

That means the test can no longer use the application context. It needs a real ComponentActivity from Robolectric.buildActivity(...).setup(), and Renderer.setContent(activity, content) instead. For a test hook, host.MediaCommands.voice(activity, "bottle") probably feeds a recogniser result back in; its exact behaviour still needs a check. The test clicks "Speak", checks that voice returns null, waits for the list to grow from 7 to 9 entries (the message plus its reply), and asserts that entry 7's text is "bottle".